Across the app.ui runnables and listeners, each switch branch reads MainActivity.filePathCallback into a local variable that is never used. This is dead code and an unused android.webkit.ValueCallback import. It clutters every handler and hides what each branch actually does. I want these reads gone with no change in behaviour.

In ErrorToastRunnable, both branches of the switch on action start by reading MainActivity.filePathCallback into valueCallback or valueCallback2. Nothing uses those locals afterwards. Each branch then calls mainActivity.getClass() and shows a Toast. The first Toast shows the error's localized message. The second shows "Printer init failed: " plus that message. The ValueCallback import exists only for these dead locals. The same pattern shows up in MainClickListener, TrackingStartRunnable, PrinterTypeDialogListener, DialogDismissRunnable, PrinterSelectionListener, PrinterSubtypeDialogListener and MainActivityActions, so I clean them all together.

A static field read has no side effect unless it triggers class initialization. MainActivity is probably already initialized whenever an instance exists to dispatch to, so dropping the reads is very likely behaviour-neutral. I still want to confirm that MainActivity's static initializer does nothing surprising. I leave the mainActivity.getClass() calls in place so the scope stays narrow. The filePathCallback field itself stays too, because it likely still serves WebView file choosing. After the cleanup, each file needs a check for any other ValueCallback use before its import goes. MainActivityActions also loses an unused DialogInterface import. A test should pin down that both Toast messages keep their exact text.